On the study plan calendar screen, scrolling the tasks list does not move the calendar. If a user scrolls the list down until a later date's rows are at the top, the calendar stays on the date it was showing before, so the two views disagree about which day is in focus. The wanted behaviour is that once scrolling stops, the calendar selects the date of the first visible row in the list. This keeps the calendar and the list in step, so users can tell which day's tasks they are looking at.

The fragment that builds the tasks list, StudyPlannerCalendarTasksListFragment, attaches an empty anonymous RecyclerView.OnScrollListener, so it does nothing. Elsewhere there is already a CalendarTasksListScrollListener. According to its own doc comment, it keeps the calendar in step by selecting the first visible row's date once scrolling stops, and it takes the RecyclerView and the fragment. It is declared private in its own file, though, so the fragment cannot create it. The cause is plain: the listener that does the work is never registered.

The fix is to make CalendarTasksListScrollListener internal and to attach it in place of the empty listener, passing the RecyclerView and the fragment. I prefer this to adding logic inside an anonymous listener in the fragment, because the behaviour is already written and documented in its own class. Copying it inline would leave two versions that could drift apart. The listener acts only when scrolling stops, so a programmatic jump may not fire it unless a scroll state change follows. I need to keep that in mind both for real use and for the test.

In StudyPlannerTaskTest I want a Robolectric test that opens a session, creates a plan, and waits until the StudyPlannerTasksListAdapter has items. It then picks the second StudyPlannerDateHeader, so the target date differs from the one already shown, and uses scrollToPositionWithOffset to put that header at the top. Since scrollToPositionWithOffset probably does not produce the scroll state changes the listener waits for, I follow it with a one-pixel smoothScrollBy and idle the main looper for a second. That lets the list go through scrolling and then settle. The assertion checks that viewModel.getCurrentCalendarDate() equals the header's getTimeStamp() in milliseconds. This pins down that the settled scroll drives the calendar selection to the exact date of the first visible row.